In MakeHTML, several numeric expressions that already evaluate to a primitive double are wrapped in an explicit (Double) cast. This happens where the node colour value is stored in colorCode and where the log2(value + 2) Y value is computed for outlier points in the box-plot code. The casts do nothing: autoboxing already handles the conversion. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The values produced must stay exactly the same, so colours and plotted points do not change. Only the noise should go.

There are two places where colorCode.put is called with the in/out colour value. Each computes 2*in / (2*in + out) * 256 with the operands already cast to primitive double, then wraps the result in (Double). There are also four places in the box-plot outlier code, two in each of two similar blocks, where YLog2 is assigned (Double)(Math.log(gV+2)/Math.log(2)). In every case the expression is a primitive double. The target is either a Double map value or a Double local, so Java autoboxes it anyway. The explicit cast is a boxing conversion written out by hand and is redundant, which is why tooling flags it.

I want to be careful about precedence in the colour expression. The cast binds only to the parenthesised numerator, (2*(double)inCount), and the division then runs with a boxed Double on the left. That works only because of auto-unboxing. Dropping the cast leaves the same arithmetic with the same operand order, so the numeric result is identical. It just skips a pointless box and unbox. For YLog2 the cast wraps the whole quotient, and removing it changes nothing but the boxing step.

I am not switching YLog2 to a primitive double local. Keeping the declared type Double means setY receives the same kind of argument as before. I also won't merge the duplicated outlier blocks or pull the log2 into a helper. That is a bigger refactor than this cleanup calls for, and the aim is only to remove noise.

There are no real edge cases. When inCount and outCount are both zero, the code comments say such nodes never reach the colorCode put, and in the second spot the zero-edge nodes go to isolateNode in the preceding branch. Either way the division behaves the same as it does now. A test would pin down that colorCode values stay the same for sample graphs, for example in=0 giving 0 and in=1, out=2 giving 128. It would also check that outlier Y values still equal log2(gV+2), for example 1 for zero and 3 for six.